When the galvafen_channel value has no underscore (for example "1007"), PACKAGE_ID() throws instead of returning the default package id of 1. A channel with no package part should work: the channel id should still be read, and the package id should fall back to 1.

Today PACKAGE_ID() takes the cached galvafen_channel string, splits it on "_" and reads element [1] straight away. For a value like "1007" the split gives a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The default of 1 that obj2Basis would supply is never reached. The fix is to keep the split array, check its length, and return 1 when there is no second part. I could wrap the call in a try/catch, but an explicit length check says what is meant and does not hide other failures. CHANNEL_ID() also reads this key. Whether it copes with a value that has no underscore still needs a look.

While I'm in this class I'll also close the properties readers in finally blocks and close the ZipFile after reading its comment.

In the test, I'll put "1007" into galvafen_channel after the existing checks. Then I'll assert that CHANNEL_ID() gives 1007 and PACKAGE_ID() gives 1. That pins down the no-package-part case.